GifCreator, our subclass of GSYVideoPlayer's GifCreateHelper, refers to its progress listener through an unclear type `c` with a method `a(int, int)` instead of the library's own GIF save listener and its progress callback. The GIF code should build against the real library API, so that createGif overrides the helper's method and per-frame progress reaches callers.

Today GifResultCallback implements `c` and overrides `a(progress, max)` with an empty body. createGif is marked @Override but takes a `c` parameter. Its frame loop recycles each bitmap and then calls `onListener.a(i + 1, files.size())`, and `e.finish()` runs before the buffer is written. The parent GifCreateHelper probably declares createGif with the library's GifSaveListener, and that listener probably reports progress through `process`. If so, the `c` signature cannot override it, and callers that pass a library listener either fail to compile or never reach our cover-image path. I could put a local adapter interface between the two, but that still leaves createGif failing to match the parent. Using GifSaveListener directly as the parameter, as the base class of GifResultCallback, and as the progress call fixes all three places at once.

The empty default `process` stays, so subclasses of the abstract GifResultCallback only have to implement the result callback. Any subclass that overrides `a` still needs a look, because it has to move to `process`. A test should check three things. First, that `process` fires once per frame with values 1 through `files.size()`. Second, that a call made through a GifCreateHelper reference dispatches to our createGif. Third, that the finished GIF still ends with its trailer.